BaseActivity no longer builds, because Analytics and PlayerState now live in the shared reporting package instead of the common one. It should also call the setup hook that subclasses implement, initView, so each screen still gets its one-time setup with the intent and API client ready.

Right now BaseActivity imports Analytics and PlayerState from com.selterel.tga.clean.common. In onCreate it assigns intent and apiManager, then calls initParams(savedInstanceState). The comment there says subclasses can use both fields inside that hook. The reporting classes are being gathered under com.selterel.tga.clean.report, and JpushReceiver's Analytics import is moving to that package too. So the old imports have to point at the new package. I'll keep the class names as they are, so none of the usage code in the file changes.

For the hook, I'll rename the call to initView and not keep initParams as an alias. Two entry points would leave subclasses unsure which one to override. The order must stay the same. The call still comes after intent and apiManager are assigned and before destroyed is reset, and the comment needs to name initView. The abstract declaration, probably further down in BaseActivity, has to match. So does every subclass that overrides initParams. Both still need a look. A test should check that a subclass's initView gets the savedInstanceState bundle and already sees a non-null intent and apiManager.